When a question is opened for a redo, material/composite questions still show their sub-questions' previous answers, because only the parent question's stored answer is cleared. Also, a question whose JSON has no userScore gets NaN as its score rather than 0, which can break score display and totals. On redo, sub-question answers should be cleared too, and a missing score should read as zero.

The parser reads userScore with the one-argument optDouble, which returns NaN when the key is missing. The comment above that call already admits this. NaN then flows into anything that sums or formats scores. Passing an explicit default of 0 to optDouble fixes it at the source. That is better than guarding every consumer. A userScore that is present but is not a number will also come back as 0. That fits, since nothing useful can be done with it.

For material questions, the loop over questionList builds each sub-question with the two-argument getQuestionDetail(json, jsonObject), so isRedo never reaches it. Sub-questions keep userAnswer even when the parent drops it. I'll switch to the three-argument overload and pass isRedo down. The existing comment says userScore and rightOrWrong are still read on redo, so only the stored answer goes away. I'll update both comments to match.

The fallback that copies the parent's material when a sub-question has none stays as it is. Tests should check that a missing userScore yields 0.0, not NaN. They should also check that on a redo a material question's sub-questions have no userAnswer, and that with isRedo false they keep it.